Host-side Robolectric tests cannot yet drive a full user flow that depends on a bound plugin service and on asynchronous work. An example is choosing Box in the sync plugin, signing in, and being offered a sync-down. Today a test has no simple way to make bindService return the real service's binder. It also cannot wait until background work settles on the main thread. The test helpers should cover both, so that end-to-end flow tests can be written.

HostOs already builds services through Robolectric and idles the main looper for one-shot service handling. A flow test like selecting Box needs the activities to bind SimpleSyncService and receive its actual binder. Robolectric's shadow application only delivers that binder if it has been registered for the component. I plan a helper that builds and creates the service with the given intent, calls its onBind, and registers the result through setComponentNameAndServiceForBindService under a ComponentName for the class. It returns the service so tests can inspect it. Creating it once and handing out the same binder keeps every bind consistent.

The second need is waiting. The login and "contacting service" steps probably finish on another thread and post back to the main looper. A single idle() then races that thread. A polling helper that takes a BooleanSupplier fits best. It idles the main looper and sleeps 10 ms between checks, for up to 1000 rounds, roughly ten seconds. It checks the condition once more at the end and throws an AssertionError with "Timed out" rather than hanging. A flow test should pin the finish button becoming enabled, the finished message, the stored selected_service, and the SYNC_DOWN intent being started.